The app is moving to a newer Koin release, and the local news region screens no longer compile against it. The old Android view-model extension package and direct root-scope access are gone. RegionFragment and its siblings must build and resolve dependencies as they did before.

RegionFragment gets its shared LocalViewModel through sharedViewModel from org.koin.android.viewmodel.ext.android. It resolves AggregateRequestCreator eagerly by calling getKoin().rootScope.get(). In the newer Koin, the view-model extensions live under org.koin.androidx.viewmodel.ext.android, and the root scope is reached through scopeRegistry instead of directly on the Koin instance. Both references fail to compile. The fix is a mechanical migration: switch the import and go through getKoin().scopeRegistry.rootScope.get(). I am not reworking injection into by inject() or constructor injection, because that changes when dependencies resolve and goes beyond an upgrade.

RegionLineupFragment needs the same two edits for its Logger, and LocalFragment needs the import change. Other files probably need this too, including the Gradle dependency bump, so I'll search for any remaining old imports or rootScope uses. Behaviour should stay the same: the same shared view model and eagerly resolved singletons. A test or smoke run should confirm the fragments still share one LocalViewModel with their activity and that the root-scope lookups still resolve.